The generated view-binding classes in the databinding package import a ViewFinder helper and a ViewBinding interface from non-AndroidX packages. They need to build against the standard AndroidX view-binding library, so these bindings should use that library's lookup helper and interface instead.

Right now ItemSolveAiGeneratedV3Binding implements ViewBinding from the package viewbinding. It checks that the child textView exists with ViewFinder.findChildById(R.id.textView, inflate). If that lookup returns null, it throws a NullPointerException naming the missing id. Otherwise it wraps the root as a FrameLayout. The same two non-AndroidX imports appear across the sibling bindings in this package. So the fix is to move every one of them to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. That means every file in this package, not just this one.

I am not writing a local adapter that keeps the ViewFinder name, because that would leave a nonstandard dependency in place. The AndroidX helper takes its arguments the other way round, the root view first and then the id. Each call site has to swap them, or it won't compile. The null checks, the casts and the exception message stay exactly as they are. A test should pin down two cases. A layout with textView produces a binding whose root is the FrameLayout. A layout without textView still throws with its resource name.